The phone-check screen gets each hardware check result as a system-wide broadcast on the "com.recycle.local.check.FINISH" action. Any other app can see these results or fake them. Results should reach only this app, and the check flow should keep working as it does now.

Today the activity's registerReceiver() builds an IntentFilter for FINSH_BROADCAST and registers checkFinishReceiver on the Context. onDestroy unregisters it the same way. The IntentService sends each result with the plain Context sendBroadcast, one per check case. Those are global broadcasts, which is why outside apps can take part. A custom permission on the broadcast would need manifest changes on both ends. An in-process LocalBroadcastManager keeps everything inside the app with no manifest work, so I'll use that.

Sender and receiver have to move together, or the activity stops getting results entirely. That means every sendBroadcast in CheckIntentService, including the later cases, has to switch. Anything else that fires this action probably needs a look too. Unregistering must go through the same LocalBroadcastManager instance that registered the receiver, not through the Context. A test should check that each check's result still reaches the activity with "checkStatus" and "intentNumber" intact. It should also check that a system broadcast with the same action no longer triggers checkFinishReceiver.